The article module view on the home page does not build cleanly against the project's real dependencies, and it is hard to read. It calls short, unclear member names on RecyclerView, ViewPager2, LinearLayoutManager and the shared helpers (Router, DensityUtils, ScreenMetrics, NinePatchBuilder). It also pulls drawable and layout ids from placeholder holders instead of the module's own resources. It should compile against the real AndroidX APIs and the helper names the sibling home views already use, with identical behaviour: tab/page syncing, auto-scroll, backgrounds, spacing and click routing.

Today the view builds a horizontal tab RecyclerView and a ViewPager2 of article categories. It wires tab clicks to the pager through a Consumer and keeps the tab strip in sync through a page-change callback. It grows the pager to the tallest measured page, auto-advances every 3000 ms, and paints a nine-patch background chosen by moduleType. All of that logic is fine. The problem is the names it goes through. It uses C2(0) on the layout manager, g(...) and an override named c(...) on ViewPager2, b2()/d2(), x1 and B1 for scrolling, Router.e().q, ScreenMetrics.c, NinePatchBuilder.f/.a, and DensityUtils.a/.b. The Consumer, DrawableRes and LayoutIds types come from a grab-bag package. These names don't match what the libraries expose, and they don't match what the neighbouring views call. MenuModularView and TemplateModularView use Router.instance().open, and MenuModularView uses DensityUtils2.dpToPx and ScreenMetrics.screenWidth.

So I map each call to its real meaning. Prefetch count zero becomes the initialPrefetchItemCount property. Registering the callback becomes registerOnPageChangeCallback, and the override becomes onPageSelected. The visible-range queries become findFirstVisibleItemPosition and findLastVisibleItemPosition. The two scroll calls become smoothScrollBy and smoothScrollToPosition. The nine-patch builder calls become withStretch and build. Consumer becomes androidx.core.util.Consumer, which is a SAM interface, so the existing lambda still converts. Drawable and layout ids come from the module's own R. I'm moving to R rather than keeping a local alias holder because the writing view is getting the same treatment for its layouts and dimens. One source of ids is simpler.

The callback override is the riskiest part. If the override name doesn't match a real method on OnPageChangeCallback, Kotlin may reject it. Worse, if it compiled as an unrelated method, page swipes would silently stop updating the selected tab and the strip scroll. Using onPageSelected keeps the modulo by getCategoryCount() and the syncTabScroll call exactly as they are.

There are a few type and edge details to watch. DensityUtils.b(206) took an integer, while dpToPx takes a float, so the height for non-type-1 modules becomes dpToPx(206f). The other padding calls already pass floats, including the zero left margin. In syncTabScroll, the child lookup by selIndex - startIndex and the screen-width subtraction stay as they are; only the method names change. The binding fields move from viewArticleTab/viewArticleContainer to articleTab/articleContainer. That probably means the layout ids are changing to match, and I need to check the XML so the generated binding really has those names. The TabAdapter's setTabClickConsumer parameter must resolve to the same androidx Consumer, or the assignment won't type-check.

Other places have to move in step. The writing view gets the same binding renames, prefetch property and R ids, and its spacing helper is renamed to GridSpacing. The menu view drops DensityUtils2 for DensityUtils. The dialog listener and advert closure switch to Router.getInstance().open with a Context. I still need to check that nothing else in the module references the old holder types once they stop being imported.

For tests, I'd pin down the behaviour rather than the names. Tapping a tab sets the pager's current item. Swiping to a page selects position % categoryCount in the tab adapter. Selecting the last visible tab scrolls the strip by the right overflow, and selecting beyond it smooth-scrolls to that position. Auto-scroll advances by one each tick. moduleType 1 uses the article background with wrap-content height, and other types use the inspiration background with a 206 dp height. Item clicks open the item url when displayType is 1 and the category url otherwise, skipping empty urls.